The coupon mapping code no longer matches the coupon domain model. Coupon, its items, stakes, stake names, matches, sports and championships now use different property names and some different types. The mapper still builds them with the old names, so it does not compile and blocks work on the coupon screen. It needs to build the current model from CouponResponse again, carrying over the same data as before. That includes the positive-only max express bet rule, the live/line and deleted/closed handling, the single-bet-only flag and the market dependencies. Fields the response cannot supply should stay empty or neutral.

Today this file builds a Coupon in three places. The emptyCoupon factory, CouponResponse.toCoupon, and buildCouponItems for the per-item Stake, Match, Sport and Championship. Every constructor call uses property names like updateTimestamp, bonus, maxBetForExpress, key, marketIndexBySelectedMarket, and isAvailable on Stake. Since nothing else is meant to change alongside this file, the domain classes probably already declare the new shapes. So the job is to line the mapper up with them, not to redesign either side.

Most of it is a one-to-one rename. updateTimestamp becomes timestamp and maxBetForExpress becomes maxMultiBet, keeping the existing filter that turns a zero, negative or unparsable value into null. bonus becomes maxPayOut and stays null. The item key becomes id, and the dependency index map goes into dependencies. On Stake, the bb value feeds apid, newMaxBet feeds maxBet, and isAvailableBetting is the negation of isDeleted, as availability is now. On StakeName, the event name fills value, shortValue and categoryName, and technicalValue and totalOrHandicapValue are empty strings, as param and uniqueName were.

A few spots are more than renames. Stake.eventId is now a Long, so I parse item.eventId with toLongOrNull and fall back to 0L, the same fallback used for the match and championship ids. A non-numeric event id quietly becomes 0 instead of a string. That is worth noting, but it fits the file's pattern. betMin no longer exists on Stake. eventType and lineType give way to stakeId, marketId and marketGroupId, which the response has no source for, so they get empty strings. Match takes date instead of startTimeMillis, and matchStartDate.toMillis is called as a function, which I should check against its declaration. isAudioFixAvailable becomes isTop=false. Sport drops categories. Championship takes comment="" and matchesCount=null in place of link and additionalProperties.

I keep the defaults neutral (empty strings, null, false, 0) rather than inventing values. The response doesn't carry these fields, and guessing them would mislead the UI. I should grep for other callers of emptyCoupon or other Coupon builders that may need the same renames. Only this file is meant to change, though, so those callers probably already compile.

A test should feed a CouponResponse through toCoupon and check several things. maxMultiBet is null for "0", "-1" and garbage, and is set for a positive value. A numeric eventId string maps to the Long and a bad one maps to 0L. isDeleted drives both isAvailableBetting and MatchStatus.CLOSED, and isLive picks MatchType. The StakeName fields carry the event name where expected. emptyCoupon should give empty items with null maxPayOut and maxMultiBet.